When a register click fails validation or the terms checkbox is unchecked, the screen's stored enterprise bean is still overwritten, either with null or with a bean that was never sent. If a reply to an earlier register request arrives afterwards, the returned ids get written into the wrong object, or into nothing. The stored bean should always be the one from the last request actually sent, so late responses land on the right data.

Today both registration paths, organisation and personal, assign the result of inputCorrectReturnEnterpriseBean or inputCorrectReturnEnterpriseBeanAtPersonal straight into the field enterpriseInfoBean. Only then do they check for null and whether mCheckBox is checked before calling registerEnterprise. So a click that fails validation sets the field to null. A valid click with the checkbox unchecked replaces the field with a bean that is never sent. Meanwhile an earlier request may still be in flight, with its PROBLEM_FLAG timeout pending. When onRegisterResponse arrives, it writes umid and Orgid into whatever the field holds at that moment. Its doc comment even says "most recent register click", which describes the flaw.

I will build the bean into a local variable and assign the field only inside the branch that actually sends the request. Both paths get the same treatment, and I will reword the comment to say "most recent register request sent". I prefer this to null-guarding inside onRegisterResponse, because a guard would still drop the ids or attach them to an unsent bean.

A test should send a valid request and then click again with invalid input or the checkbox unchecked. It should then deliver a success response and check that the ids land on the first bean.